When the WeChat ID is copied from the contact info dialog, a "copied to clipboard" notice pops up and should close itself after three seconds. Today it is closed from a background coroutine that nothing owns. Across a screen rotation it may not be the same notice that gets closed. The notice should close reliably on the main thread, rotation included.

Right now df_contactinfo shows the notice mDlg with parentFragmentManager. It then starts a GlobalScope coroutine that waits three seconds and calls mDlg.dismiss(). That coroutine runs on a default dispatcher rather than the main thread, and no lifecycle owns it. On rotation the fragment manager recreates the dialog, so the instance the coroutine holds may no longer be the one on screen. The new notice then never closes, while the old reference gets dismissed off the main thread.

My fix has two parts. Setting mDlg.retainInstance keeps the same instance across the rotation. Launching from mDlg.lifecycleScope runs the delay and dismiss on the main thread and cancels them if the notice is destroyed first. Scoping the launch to the notice itself, and not to this dialog, means the timer still runs after df_contactinfo closes. I swap the GlobalScope import for the lifecycleScope one. The same approach is going into the order-placed notice and the registration dialog, so all three behave alike. A test should show the notice, rotate within the three seconds, and confirm the visible notice is gone afterwards without a crash.